In the autocomplete adapter, both getView and getDropDownView store a single TmpUser in a local called "list". This misleads anyone reading the code into thinking it holds a collection. The local should get a name that says it is one user, with no change in behaviour, as part of a wider naming cleanup.

In getView and getDropDownView, the adapter pulls data.get(position), which is one TmpUser. It keeps it in a local named list and sets the text1 view from list.local_name. The name is simply wrong for what it holds. Because data itself is a collection, a reader can easily mix up the element and the container. I'll rename the local to user in both methods and update the two setText calls. The inflation and view-reuse logic stays as it is. Only the name changes.

I'm leaving the shared body of the two methods alone, though they could probably be merged into one helper. That would be a structural change and outside this narrow rename. The same kind of naming fix is going into related holders and GroupDetailFragment. There, a local mList hid a field. No test is really needed beyond confirming it compiles and that the dropdown still shows local_name.